The search filter text row looks up its label, value field and unit label through `ResourceIds` rather than the standard generated `R.id` constants. Other views and bindings do the same. View ID lookups should resolve through the normal `R.id` references, so these rows find their children consistently with the rest of the app.

Right now `SearchFilterTextRow` inflates `R.layout.attribute_text_row_for_fragment_dialog` into itself. It then fetches `txtLabel`, `edtValue` and `textUnitValue` through `ResourceIds.*`, a class imported next to `R`. Elsewhere view IDs are reached as `R.ResourceIds.*`, in the view bindings, `AttrRowLayout` and `NetworkWidget`. View IDs should come from `R.id`. I'll point every lookup at `R.id.txtLabel`, `R.id.edtValue` and `R.id.textUnitValue`, and drop the `ResourceIds` import. Keeping a separate ID holder would mean it has to stay in sync with the layouts by hand.

Once the `ResourceIds` import is replaced, the file imports `com.app.dealfish.main.R` twice. That should compile, since a duplicate single-type import is allowed, but I'll probably tidy it. The same swap is needed in `SearchFilterListRow`, the `*Binding` classes, `AttrRowLayout` and `NetworkWidget`. I should still grep the project for any remaining `ResourceIds` uses. A test should inflate the row and assert that all three views are non-null, and that the text listener is attached to `edtValue`.